HbDetailedActivity builds its ViewPager adapter from a class called `o`, imported from `b.o.d`. The name says nothing about what the adapter is, and the same pattern appears in other tabbed screens. The wallet record tabs should use the standard, readable fragment pager adapter. That makes the code understandable and keeps it consistent with the other activities.

Today HbDetailedActivity fills a fragment list with GainHfbRecordFragment and ExchangeHfbRecordFragment. It then hands the ViewPager an anonymous subclass of `o`, built from getSupportFragmentManager(), with getCount returning fragments.size(). Nothing in the name `o` says it is a fragment pager adapter. The overrides and constructor argument make it probably androidx FragmentPagerAdapter, so I will name that class directly through its import and change only the supertype in setAdapter.

The same `b.o.d.o` usage exists in CombatActivity, MyTaskActivity, RecruitFlexibleActivity, EdgTaskActivity, TrainCampNewActivity and others, so I am updating them together. The overrides stay as they are. I still need to check whether the single-argument FragmentPagerAdapter constructor gives the same page lifecycle behaviour as today, since that constructor is deprecated. A check should confirm that the activity compiles, both tabs load the right record fragment, and swiping between them keeps the tab titles matched to each page.